The main activity still has hard-coded numbers in places that should point at named constants. The ad branch looks up its root view by a raw numeric resource id. The options menu builds its item ids from local aliases, and the handler in onOptionsItemSelected matches on bare literals 1, 2 and 3. Nothing links those literals to the items they handle except a comment. If the resources are regenerated or a menu item is reordered, this breaks silently. The menu and the view lookup should state their intent through the platform and resource constants, and behaviour should stay exactly as it is.

Right now the ad path in ActivityMain calls findViewById with the integer 2131165188. Nobody reading it can tell which view that is, and it stops being correct as soon as R is regenerated with different values. The layout's root view is rootLinearLayoutM, so I want R.id.rootLinearLayoutM there. That keeps the lookup tied to the real resource. ActivityFocus has the same problem with rootLinearLayoutF, and AlarmSetThread spells out three hours as raw milliseconds where AlarmManager.INTERVAL_HOUR already exists. I'm cleaning those up in the same pass so the three spots stay consistent.

In onCreateOptionsMenu, the items get ids from FIRST, SECOND, FIRST+2 and FIRST+4. That is half named and half arithmetic. Meanwhile onOptionsItemSelected switches on 1, 2 and 3, and only a comment saying Menu.FIRST is 1 keeps the two in sync. I could add more named local constants. But a local in onCreateOptionsMenu can't be seen from the switch, and fields would just add another layer. Writing Menu.FIRST, Menu.FIRST + 1 and so on in both places is the simplest option. Those are compile-time constants, so they are legal case labels. The ids also read the same at the point where each item is added and at the point where it is handled. The comments explaining the literal mapping become pointless, so I'll reduce them to a note that the ids must match.

There is one edge case. The fourth item uses Menu.FIRST + 4 for the feedback entry, and it has no matching case among the hunks I'm editing. I'll leave it as it is and check the rest of the switch separately. Behaviour should not change at all. A test should confirm that selecting each menu item still opens the focus screen, the page-jump dialog and the about text as before. It should also check that, when ads are enabled, the lookup still resolves the root layout.